The radar overlay misbehaves in a few ways. Frames are downloaded on background threads while the UI reads the same frame list to draw, count frames and show timestamps. This can crash or show the wrong frame when a refresh clears the list mid-read. Curved edges in the radar shapes land in the wrong place, which distorts the polygons. A shape whose fill style index is 0 can pick up the wrong fill. Touch handlers can also crash on logging when an exception carries no message. All of these should be fixed.

Right now the shared frame list, pFrameList, is changed from several places that probably run off the UI thread. A refresh clears it, the per-file download inserts at index 0 either from mCacheFrames or from a freshly converted file, downloadMYDData replaces the whole reference, and another loop appends the first polygon of each file. On the reading side, getFrameSize, getCurrentTimeString and showFrame index into the same list, probably from the drawing or animation thread. None of this is guarded. So a clear that falls between a size check and a get can throw, and concurrent adds to an ArrayList can corrupt it.

I will take one lock, MLeidaOverlay.class, around every read and write of pFrameList. I use the class object, not the instance or a new lock object, because I do not know which thread paths share an instance, and a single class-wide monitor covers them all. In downloadMYDData I do the slow convert2Polygons call outside the lock and only swap the reference inside it, so the network and parsing work never blocks the renderer. showFrame calls getFrameSize while it already holds the lock. That is fine because Java monitors are reentrant. Putting the bounds check, the gCurrentNodeIndex update and the currentFrame assignment in one block makes the check and the get atomic. getCurrentTimeString gets the same treatment. mCacheFrames is not part of this. Whether its own access is safe still needs a look.

The curve geometry is a separate bug. A SWF curved-edge record stores its control point as a delta from the current position and its anchor as a delta from the control point. The code only adds the anchor delta to ptFloat_x and ptFloat_y, so after any curve the pen is off by the control delta and every later vertex drifts. The fix adds both deltas. It still flattens the curve to a straight edge to the end point, as the comment says, but now the end point is correct.

For fill styles the comment already says indices start at 1 and 0 means no fill. The current check only rejects null and values above the list size, so an index of 0 gets through and the code then reads index minus one. I add an explicit greater-than-zero condition so 0 is treated as no fill.

In onTouchEvent, Log.v throws on a null message, so an exception without a message turns a handled error into a new crash inside the catch. Wrapping the message in String.valueOf logs "null" instead.

Tests should cover these. A shape with a straight edge after a curve should put that vertex at the summed control-plus-anchor position. A fill style of 0 should produce no fill, and 1 should pick the first style. showFrame and getCurrentTimeString should be hammered while another thread clears and refills the list, and they should never throw; an out-of-range index should still return an empty string or do nothing. A touch path throwing an exception with a null message should not crash.